The bill type selection list doesn't build against the current item layout. Its view holder still refers to the radio button and icon views by old binding names: radioOptionalRadioDailog and imgTransactionTagIcon. The row needs to use the layout's current view names so that it binds the selection state, handles taps, and loads the type icon again.

The holder in BillTypeSelectAdapter does three things in bind. It checks the radio when item.isSelected is exactly true. It attaches the same debounced click callback to both the row and the radio button. It loads the third image URL into the icon with the offline placeholder. The binding fields it reads are named after older view ids. The generated binding probably exposes the radio and the image as radioButton and imageView now. I only need to switch to those two names and leave the behaviour alone. That includes the null-safe isSelected check and the it[2] index. A list with fewer than three entries still throws there, and only the adapter's catch logs it.

I'll still check the row layout to confirm those ids. I'll also check the other list adapters in this area that are being moved from BaseViewHolder to MappingViewHolder, so the names line up. A test should bind an item with isSelected true, one with null, and one with false, and check that the radio is checked only in the first case. It should also check that tapping the row and tapping the radio both pass the same item to the click listener.